The friend-request push test fakes the event by sending a "FriendApplyText" chat message straight through the chat API. A real friend request does not arrive that way: it arrives when a user calls the backend's friend_apply endpoint, and the backend then pushes the notice. The test should trigger the push the way a real user would, so that it checks the actual path to the notification and the tap that opens the friend requests.

Right now friendRequestNotice has the offline user Omar send a "FriendApplyText" message to me through ChatApi.send with a "message" payload. It then asserts that the shown notice reads add_you_friend and that tapping it opens FriendApplyActivity. This checks how the notification handles a pushed message, but not that asking for friendship actually leads to that push. Instead I make the HTTP call a client makes: a POST to backend.url("friend_apply") with Omar's token in the X-Token header and friend_user_id set to me.id in a form body, sent with OkHttp. Calling execute() throws a checked IOException, so the test declares it, and I close the response because the test only needs its side effect.

The assertions on the notice text and the tap target stay as they are. The test backend probably needs a friend_apply route that checks the token and pushes the notice to the target user. That lives in other files and still needs a look. I also update the doc comment so it says the request comes from friend_apply.